The WebiTest case that pauses, resumes and deletes history instances builds its own POST bodies with a hand-supplied objId. It never loads the history page or posts what that page's form actually sends. So it can pass even when the page's hidden fields are wrong, for example when the page loses track of which document it is showing after an action. The test should drive the history page the way a browser does. After each action it should also confirm the page still shows the same document's history ("History: Store Staff").

Right now the test calls p.post on history.do and passes objId 12040 explicitly every time, together with historyAction and objIds. That skips the page's own form, so whatever hidden fields history.do renders are never checked. A regression that drops or changes objId on the re-rendered page would go unnoticed. PublicationTest already handles this problem with a private fields helper: it scrapes hidden and text inputs with a regex, unescapes entities, and overlays the changed values. I'd rather move that helper into Portal as a submit method that posts the last page's fields than copy it again. PublicationTest's own submit then becomes a thin call to it.

One detail matters for objIds, which is repeated. The old helper did a map put, which keeps only one value per name. Instead, I remove each changed name from the scraped map and append the changed pairs as given, so both objIds survive. The test should first GET history.do?objId=12040 and then submit each action without objId. It should assert that "History: Store Staff" is still present after pause and after delete, which shows that objId was carried over from the page.